AppPreferences has several settings reachable under more than one accessor name, like the legacy skip-last-rest flag. Callers use whichever alias they find, which makes the code harder to follow. One name per setting is wanted, without changing what backups contain.

Right now the backup export writes KEY_USE_LEGACY_SKIP_LAST_REST_LOGIC from AppPreferences.isLegacySkipLastRest(). Elsewhere, WorkoutManager's cool-down handling and TabatasListFragment's flagWhatsNew bookkeeping read the same setting through that name. isKeepRestBeforeCoolDown() is probably the same flag under its descriptive name. I am pruning aliases in AppPreferences, such as shouldAskShortcutAction, getAction and the sound and edit-tooltip variants. This one should go too, so every caller moves to the single name. I could keep the old name as a thin wrapper, but that keeps the ambiguity the cleanup is meant to remove.

The export key itself must stay KEY_USE_LEGACY_SKIP_LAST_REST_LOGIC so existing backup files still restore. I need to confirm that isKeepRestBeforeCoolDown reads the same stored preference with the same default. Otherwise exported values would flip. Every remaining reference to the old name also needs a look, including the import side. A test should export settings and check that this key's value equals the current preference for both true and false.